The cashback digital card fragment no longer compiles. Its view binding import points to FragmentCashbackDigitalCardBinding, but the layout's generated binding now has a different name. The screen needs to build again, and its behaviour and the code that uses the binding should stay as they are.

The fragment imports FragmentCashbackDigitalCardBinding from the newwallet databinding package and uses that name throughout for inflating and reaching the cashback views. The layout behind it seems to have been renamed elsewhere. View binding class names follow the layout file name, so the generated class is probably CashbackBinding now, and the old import no longer resolves.

I could rename every use of the binding type in the fragment. That would touch many places that have no other reason to change. A Kotlin import alias, CashbackBinding as FragmentCashbackDigitalCardBinding, keeps all existing references and fixes only the import. The catch is that a reader may not notice the alias. I still need to check that the renamed layout has the same view ids, or the property accesses will break. I also need to check whether any other files refer to the old binding name. A test should inflate the fragment and confirm that the cashback list and the placeholder views still bind.